The country-code screen gets its schedulers from odd project-local wrappers (IoScheduler.IO and MainScheduler.mainThread() in oddly named packages). Every screen names these differently, so the code is hard to follow. The screen should use the standard RxJava IO and Android main-thread schedulers directly, with loading behaviour unchanged.

CountryCodeActivity requests getCountryCodeInfo() and calls subscribeOn(IoScheduler.IO) and observeOn(MainScheduler.mainThread()). Both come from packages with unclear names, d5 and i4. Other screens reach the same two ideas through differently named wrappers: MainScheduler.get(), MainScheduler.main(), and IoScheduler from several packages. Nothing in the call sites suggests these wrappers add behaviour beyond the IO pool and the Android main looper. I'm using Schedulers.io() and AndroidSchedulers.mainThread() directly. Keeping a shared local wrapper would only keep the mess of aliases alive, and the other activities and presenters are moving to the same calls.

The CountryCodeConsumer subscription and the presenter hand-off stay exactly as they are. Only the two imports and the one chain change. Once no caller is left, the old d5/i4 classes are probably removable, but that needs a look first. A test should check that the country list still reaches the presenter on the main thread, for example by overriding the schedulers through RxAndroidPlugins and RxJavaPlugins.